When binding a device fails, the failure screen should give the user ways forward. Three actions need working responses. "Retry" should go back along the binding flow so configuration starts again. "Cancel" in the failure dialog should close only the dialog and leave the screen open. The "setting mode" link in the help text should explain how to put the device into setting mode. Without these, the user is stuck after a failed bind.

The fail activity is launched from the net-config screen with request code 104, and that screen reads a "go_where" extra from the result. The activity already builds its help text as a Spannable and imports LinkMovementMethod, so a clickable span is the natural hook for the "setting mode" link. Its body probably refers to a retry listener, a cancel listener and a span listener that do not exist yet. I also need to confirm that the activity has returnWithTarget and showBindFailDialog, which these handlers will call.

I'll write the handlers as static nested classes that each take the activity explicitly, rather than as anonymous inner classes. That matches the pattern other activities follow for their back-button listeners. Retry calls returnWithTarget("retry_bind"). I need to check that this method sets the "go_where" extra, so the net-config screen's finishWithResult sees it. The link span extends ClickableSpan and shows the bind-fail dialog. For cancel, the body stays empty, on the assumption that the dialog dismisses itself when a button is tapped. If it doesn't, the dialog would stay open, so I must verify this. The "2" suffix on the cancel listener's name is unclear, but it probably avoids a clash with another class name. A test should check three things: retry finishes with the "retry_bind" target, cancel leaves the activity running, and tapping the span opens the dialog.